When the pending order list is refreshed, the map passed in on the previous refresh gets emptied, so a caller that still holds that map silently loses its data. Also, a row for an order with no customer name keeps showing the name from whatever it displayed before. Refreshing must leave callers' data intact, and nameless orders should show a blank name.

Today `setResult` stores the caller's map by reference. On the next call it runs `pendingOrderMap.clear()`, and that map is still the caller's object from the previous call. So the adapter empties data it does not own. I could copy the incoming map into one the adapter owns, but that changes the held-by-reference behaviour that the comment describes. Rebinding `pendingOrderMap` to a fresh `HashMap` instead of clearing it is smaller, and it never touches the caller's object. With null input the fresh empty map stays, so the count is still 0. `customeIdList` probably belongs to the adapter, so clearing it stays. I need to check that `HashMap` is imported.

In binding, the name is only set when `pendingOrder.customerName` is non-null. A recycled holder therefore keeps the previous item's text. An explicit empty-string branch fixes that.

Tests should check three things. A map passed to one `setResult` still has its entries after a second `setResult`. `setResult(null)` gives a count of 0. Binding a nameless order into a holder that showed a name leaves the name blank.